The keyboard utility can only close the soft keyboard of an Activity. The live article's comment input is a dialog with its own window, so when that input is dismissed or submitted its keyboard stays open. It should be possible to hide the keyboard belonging to a dialog's window.

Today the utility class has a single hideKeyboard(Activity). It takes the activity's focused view, probably falls back to some other view when nothing has focus, and asks the InputMethodManager to hide the soft input for that view's window token. A dialog has its own window, so the activity's token does not close a keyboard opened by a field inside the dialog. The comment input for the live article needs an overload that takes an android.app.Dialog. I am adding that overload rather than having callers fetch the dialog's window and pass views around, so it sits next to the Activity version with the same shape.

The new overload uses the dialog's current focus, or its window's decor view when nothing is focused, and then hides the keyboard for that view's window token. There are two edge cases. First, getWindow() can be null, and in that case I return early. Second, getSystemService may return null, so I check the manager before calling it. The InputMethodManager comes from the dialog's context. A test should check that a focused input inside a shown dialog loses its keyboard, that a dialog with no focused view still works through the decor view, and that nothing crashes when there is no window.